Prices written in European format, such as "1.234,56 €", are parsed wrongly when the dialog works out its numeric "before" and real prices. The comma is dropped and the dot stays, so the result is about 1.23456 instead of 1234.56. Both price getters should read decimal-comma prices correctly. US-style prices such as "US$1,234.56" must still give 1234.56.

Today both priceBeforeDouble and priceRealDouble fall back to parsing a formatted string. They take beforePriceAddBlank() or realPriceAddBlank(), strip every comma, split on spaces and try toDoubleOrNull on each piece. Dropping every comma only works when the comma groups thousands. For "1.234,56 €" it leaves "1.23456", which parses cleanly to the wrong value, so nothing fails and the bad number quietly flows into whatever uses these prices. A locale-aware NumberFormat would need to know the locale of the source string, and the string does not carry it. So I want a small heuristic that both getters share. If a comma is followed by one or two digits and then only non-digits up to the end, I treat it as the decimal mark: drop the dots and turn every comma into a dot. Otherwise I keep today's behaviour and drop the commas.

There are edge cases. "1,234" has three digits after the comma, so it is still read as grouping, which is right. "12,5 zł" becomes 12.5. A trailing currency code such as "1.234,56 EUR" still matches, because \D* covers the letters. A dot-only price like "1234.56" is untouched. The rule is wrong for a value like "1.5,00" style mixes, but that seems unlikely. Tests should pin both getters on "US$1,234.56", "1.234,56 €", "1,234" and "12,5 €". I should also update the existing comment.